The hand-written Moshi JSON adapters, such as the one for ValidateOtpRequest, call their error and default-constructor helpers through an odd import, sm.c_2, with cryptic members v, n and DEFAULT_CONSTRUCTOR_MARKER. That name says nothing, and readers cannot tell a null-value failure from a missing-key failure. The adapters should use Moshi's own helpers for these cases, so the intent is clear and the error behaviour stays what Moshi produces. Parsing results should not change.

Right now ValidateOtpRequestJsonAdapter imports sm.c_2. It throws c_2.v when otp reads as JSON null inside the loop. It throws c_2.n when otp is still null after the loop, on both the direct-constructor path (mask0 == 0xfffffff9) and the defaults-constructor path. It also passes c_2.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor. From where they are called, v probably means an unexpected null and n a missing property, but the name c_2 tells the reader none of that. Moshi's com.squareup.moshi.internal.Util has the same three pieces with clear names: unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. Generated Moshi adapters already use them, so pointing these calls there is the smallest fix. I could keep c_2 and add comments, or write my own JsonDataException messages, but either way I would keep a helper nobody can read or drift from Moshi's message format.

The same swap is needed in the other adapters that import sm.c_2: ReasonItem, DemographicDetailRequestState, PaymentToLenderTransactionResponse, SendOtpViaCallRequest, and probably more. Then I need to check whether anything still references sm.c_2 before it can go. The argument order, property name then JSON name, stays the same, so transactions still reports "results". Tests should cover three cases: explicit null otp fails at read time, missing otp fails after the object closes, and missing optional fields still get their defaults through the constructor that takes the marker.